The map screen no longer builds against the current shape of the shared code it relies on. The query parameters, the event model, the pin-bitmap callback, the two LiveData observers and the location-settings callback all present a different surface now, and the map fragment still calls them the old way. I want the map fragment updated so the project compiles again. Its behaviour must not change: the same groups get loaded, the same pins get drawn and selected, and the same location request runs. The other screens that use these helpers are being brought in line at the same time.

Right now `MapFragment` talks to its collaborators through call shapes that no longer match them. It reads the request filters with `params.getQueryMap()`. It asks an event `isSportLocation()` as a method call. It builds pin callbacks as `object: MapUtil.BitmapCallback { ... }`, as if that were an interface. It registers `LiveDataObserver` and `SportLocationObserver`. It passes `FetchLocationCallback(weakThis = this, ...)` to `requestLocationSettings`. Each of these is now a compile error, so the map screen is blocking the build.

The cause is that the shared types now expose properties and classes where the fragment expects methods and interfaces. `queryMap` and `isSportLocation` are plain properties. `BitmapCallback` needs a constructor call, so it is probably an abstract class now. The observers and the location callback have been renamed to `MapFragmentEventsObserver`, `MapFragmentAokEventsObserver` and `FetchLocationAction`, and the last takes a `fragment` argument. The sibling screens show the same pattern. `MapFullscreenActivity` and `EventAddLocationFragment` switch to `BitmapCallback()`. Other screens move to `stockImagesData`, `sportsData` and `viewModelFactory` property access. That tells me the fix is to adapt each call site, not to touch the helpers.

I'll do this as a set of mechanical substitutions. I considered adding getter-style shims back onto the helpers so the fragment could stay as it is. That would leave two ways to reach the same value, and it would fight the direction the rest of the codebase is already taking. The substitutions are `params.queryMap` in both branches of the destination query, and `isSportLocation` as a property in the marker-selection path, the deselection path, the pin-generation path and the pin-key bookkeeping. All five anonymous `BitmapCallback` objects get `()`. Those objects keep overriding only `onSuccess(bitmap, bitmapSelected)`, and each still forwards to `createAndAddPin(events, bitmap, bitmapSelected, position)`.

There are a few edge cases to check. The two null-safe checks, `event?.isSportLocation == true`, still treat a missing tag as "not a sport location", because comparing a null to `true` is false. Switching to a property does not change that. `BitmapCallback` becoming a class probably means it now has other members with default bodies. I need to make sure none of them is abstract, or every anonymous object here will fail to compile until it overrides that member too. The old callback argument was named `weakThis`, which suggests it held the fragment weakly. The new one is named `fragment`. Whether `FetchLocationAction` still avoids keeping a stopped fragment alive needs a look before I rely on it.

Registration itself stays as it is. Both observers still use the fragment as lifecycle owner, still attach to `viewModel.liveData` and `viewModel.sportLocationData`, and are still registered once from onCreate. The "events" type still goes to `getEventGroups(true, ..., true)`, and every other type still goes to `getSportLocationsGroups(..., destination)`. The fragment needs nothing else beyond these call sites. The observer classes themselves, `EventsSectionViewModel` and the query-map typing are being adjusted elsewhere alongside this.

For verification, compiling is the first bar. Beyond that, a test should confirm two routes. A destination of type "events" should reach `getEventGroups` with the same query map, and any other type should reach `getSportLocationsGroups`. It should also cover pin icon choice. A single sport location with exactly one sport, a multi-sport location, a group of two or more, and a plain event should each pick the same `MapUtil` generator as before. Marker selection and deselection should apply the matching icon and z-index. The location request should still fire with the given `animateToLocation` flag.